On the wishlist screen, removing the last saved item leaves the list area showing with no rows instead of the empty-state view. Separately, the slide-in animation toward the home screen does not play reliably. Both should behave properly so the screen feels finished.

Two things are off in this activity. In the click handler that sends the user back to MainHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, overridePendingTransition is called before startActivity. The override applies to the next transition, so calling it first probably has nothing to attach to and the default animation plays. I'll call it right after startActivity, which is the documented order.

The second problem is in the delete-success path. It removes the item from wishList and calls notifyDataSetChanged, but it never rechecks whether the list is now empty. So when the last entry goes, lLnoda stays visible with nothing in it and emptyView stays hidden. After the removal I'll check wishList.isEmpty(), show emptyView and set lLnoda to GONE, which is presumably the same visibility swap the initial load makes for an empty response; that still needs a look. A test should delete the final item and check that emptyView shows and lLnoda is hidden. It should also delete one item out of several and check that the list stays visible.